The weather-news service is hard to read and out of step with the rest of the app. Its background work, event-bus registration and notification building go through short, meaningless type and method names, so nobody can tell what a call does without digging. It also still uses older names for the ads flag, the consent check, the banner listener and the request-error callback, which the rest of the project appears to have moved past. The service should read in the same terms as its sibling services and behave exactly as it does today.

Today the service wires its work through names like a_2, q_2, k_2, r_2, l_2, c_2 and m_2, with calls such as c_2.c().p(this), .g(ic.a_2.b()).d(nb.a_2.a()), emitter.a(...) and mBuilder.m(...). From the shapes I can map them. q_2.b with an emitter whose a() takes a single Boolean is a Single with onSuccess. k_2.e with b() and a() is an Observable emitter with onNext and onComplete. a_2 with a() and d() is the holder that collects and disposes subscriptions. c_2.c().p/r is register/unregister on the default EventBus, and m_2 is its Subscribe annotation. The builder calls are the NotificationCompat setters and build(). The sibling services and SettingActivity are being moved to io.reactivex, LocalBroadcastManager and the real library names in the same pass, so this file should follow.

Beyond readability, the project-side names have drifted. SettingActivity already imports flags.AdsFlags, so the config.AdsFlags import here is probably stale. The consent check should be AdConsent.isEnabled, the flag AdsFlags.adsEnabled, and the banner hookup addListener. The RequestCallback error method now appears to be onError2, so the override has to carry that name or it probably stops overriding anything. I still need to confirm each of these against the actual declarations before relying on them.

I am choosing a straight one-to-one mapping rather than reworking the flow. One option would be to collapse both async paths onto a single type, for example making parseWeatherResponse a Single, since it only ever emits one value. That would change the emitter contract and ripple into onWeatherLoaded, which takes the Object it is given. So I keep Single for the cached-weather read and Observable for the response parse, exactly as the current types imply. The scheduling also stays the same: work subscribes on the io scheduler and delivers results on the Android main thread. Single.create needs an explicit Boolean type witness, because the lambda alone will not let the compiler infer the type for the subscribe callback.

There are edge cases to keep intact. loadAddresses must still return early without consent, and onStartCommand must still stop the foreground service in that case. fetchWeather still uses only the first address and reports whether cached data exists. In onDestroy the holder is disposed, not cleared, before the widget notification refresh and the EventBus unregister. The sticky subscription on the main thread keeps its options, and onMessageEvent still casts the event value to a boolean. The notification code still sets the channel before startForeground, and it still passes the special-use service type from Android 14 on.

Outside this file, the same mapping has to land wherever these aliases appear: OngoingNotificationService, WidgetDataService and SettingActivity, plus WeatherUtils callers whose method names are changing. I also want to check the remaining services for leftover imports of the old short names and of config.AdsFlags.

A test should pin the observable behaviour rather than the names. On create, the service registers with EventBus, and on destroy it unregisters. With consent off, no load is scheduled and onStartCommand calls stopSelf. The cached-weather read emits true or false based on whether an entity exists. A parsed response emits one value and completes. The foreground notification carries the app name as title, the daily-news label as text, is ongoing, uses the expected small icon and sits on the expected channel. An error reported through the renamed callback with no cached weather should still dismiss.